Two accessors in AppPrefs, getSession and getDeviceUuid, are hard to read. Preference keys are stashed in throwaway locals with names like str and str2. They should read clearly with meaningful names, and stored data and generated UUIDs must behave exactly as they do now.

Right now getSession puts the literal "session" into a local called str before reading it from the prefs and parsing it into SessionData. getDeviceUuid does the same with "DeviceUUID". It then reads the stored value into str2 and, if that is null, makes a random UUID, writes it with putString and commits before returning it. The names say nothing, and the key locals add indirection for no reason. I'll inline the key literals at their use sites and rename str2 to uuid. I'm not pulling the keys out into shared constants, because each one is used only within its own method and a constant adds surface for little gain.

The main risk is mistyping a key. "session" and "DeviceUUID" have to stay byte-identical, or existing users lose their stored session or get a new device id. getDeviceUuid keeps using the "app" prefs file with MODE_PRIVATE, and it still calls commit(), not apply(). A test should check that a stored UUID comes back unchanged, and that a missing one is generated, saved and returned the same on a second call.